In the pre-draw cell loader, the RxJava chain that turns the app config into an interest image URL uses unclear short method names and an unclear wrapper type. It should use the standard RxJava calls so readers can see what it does and keep it working as the project changes.

Right now the loader wraps `AppConfig.getConfigSubject()`, a `BehaviorSubject`, in an `io.h_2`. It maps that through `ImageUrlBuilder` with a `SingleMap`, then calls `u(AndroidSchedulers.mainThread())` and `C(new InterestImageConsumer(...))`. It adds the result to the loader's `CompositeDisposable` through `a(...)`. From how it is used, `io.h_2` probably turns the subject into a `Single` of its first value, `u` is `observeOn`, `C` is `subscribe`, and `a` is `add`. I'll state that with `configSubject.firstOrError()`, `observeOn`, `subscribe` and `disposables.add`, and import `io.reactivex.Single`.

I'm keeping the `SingleMap` and the consumer as they are, so only the names change and the logic does not. One edge case: if the subject completes without a value, `firstOrError` signals an error, so the wrapper's behaviour there still needs a check. Other call sites across the project use the same short names and need the same treatment. A test should confirm the consumer runs on the main thread with the built URL, and that the subscription lands in `loader.disposables`.